The meeting list screen behaves badly in several ways. Loading more pages can crash when the server returns no meetings. A malformed response leaves the list stuck mid-load. Refreshing from outside keeps the old page position. English users see "Confirmed" on meetings that are actually not completed. The list should load, page and refresh reliably, and the status labels should match.

Today the paging branch of the response handler calls meetingList.addAll(data.meetings) without checking it. When the server returns a later page with no meetings field, addAll gets null and throws. I guard that call and still notify the adapter, so the list settles normally. The JSONException catch only prints the stack trace. That leaves the first load with nothing on screen, and a load-more with the footer spinning and pageIndex already advanced. In the catch I fall back to loadNonet on the first page. On later pages I step pageIndex back, show a short "加载更多失败" toast and stop the load-more, so the next pull retries the same page. I need to confirm that pageIndex is incremented before the request, because the decrement relies on that.

onRefreshFragment calls getDatas without resetting anything. A refresh after paging therefore asks for a stale page, and load-more may stay disabled after reaching the end. I reset pageIndex to 1 and re-enable pull-load before fetching. Finally, the confirmed == 1 case shows "Confirmed" in English but "未完成" in Chinese. The English text should read "Not completed". Tests should cover a null meetings field on page two, malformed JSON on page one versus later pages, and a refresh after several pages.